When the sticker group info panel is set up for one group and then quickly set up again for another, a slow reply for the earlier group can still arrive afterwards. It overwrites the info and the sticker grid with the wrong group's data. Replies for a group that is no longer being shown should be ignored, so the panel always shows the group most recently set up.

Right now setUp creates a new StickerGroupsRecyclerAdapter, puts it on mGridView, and asks ResourceController.getStickerGroupInfo for mStickerGroupId. The anonymous Listener's onCacheComplete and onNext write to the view's fields, mStickerGroupInfoBean and mStickers, without checking anything. The existing comment already warns that a slow reply for an earlier group can land after setUp runs again. Nothing ties a callback to the request that started it, so whichever reply comes last wins, even when it belongs to a stale group.

Every setUp call already makes a fresh adapter, so that adapter can serve as the generation token. I'll capture it in a final local, and at the top of both callbacks return early if it is no longer the same object as mStickersRecyclerAdapter. That means no new counter field, and it doesn't depend on comparing group ids, which would fail if the same group is set up twice and two requests overlap. The detached-view case stays as it is: this fix only deals with stale requests, and I'll update the comment to say that. A test should call setUp for group A and then group B, deliver A's cache and onNext callbacks after B's, and check that mStickerGroupInfoBean and mStickers still hold B's data.